Features whose effects target anything other than hit points, such as a saving throw bonus, AC or an ability, do nothing to the creature today. A bard's song that gives +5 to Will saves leaves the Will modifier where it was, and an effect's status, such as immobilized, never reaches the creature. The bonus and the statuses should apply while the feature is in effect on its targets. When the feature ends, through cancellation or running out on a new round, they should come off again. Statuses the judge set by hand, like "Prone", must survive this.

Right now EffectHandlerLauncher runs a fixed chain of handlers: saving throw, attack save, energy resistance, total damage, HP bonus, run feature, script, add attack on equip and pool. Of these, only HpBonusHandler turns an effect's value into something on the creature. An effect whose modify group is "Saving Throw", "AC" or "Ability" probably has no handler that calculates it, so no delta is recorded in the target's CreaturesFeatureImpactData. Nothing copies effect statuses into the template's CreatureTemplateModifiers either. execute adds the AppliedFeatureBehavior to the target and stops there. runCancel and recalculateAfterCancel undo HP, fast healing and attacks, and they leave modifiers untouched.

I need two pieces. The first is a handler for every group other than HP and the inert marker. It works out the value the same way the HP handler does, rolling dice before calculation and calling impactEffectAndModifyDelta for both the first calculation and reapply, so each target's impact data carries per-group, per-target, per-type deltas. It is registered right after HpBonusHandler in the launcher's fixed order. The second piece moves those deltas onto the creature.

For the second piece I could add and subtract each feature's deltas as it starts and ends. That is fragile with stacking, reapplies and restored copies, so I'd rather rebuild the creature's modifiers from scratch. A private rebuildModifiers clears the modifiers with clearKeepStatus, which presumably keeps the statuses the judge set by hand. It then walks every AppliedFeatureBehavior on the creature, looks up that feature's impact data for the creature's UIN, and merges each non-HP delta into getEffectsImpactedDeltaPerRound, summing with Integer::sum. HP stays out because the HP handler already applies it directly, and counting it here would count it twice. For statuses, I add those of each effect whose trigger is None and which targets this creature. EFFECT_NONE is filtered out, since it is a placeholder and not a real status. Effects with other triggers don't set statuses that last for the whole duration.

The trouble with the rebuild is that statuses a feature added look just like hand-set ones once they are on the creature, so clearKeepStatus would keep them after the feature is gone. runCancel therefore removes every status of the cancelled feature's effects first. recalculateAfterCancel then rebuilds after restoreTransientReferences, and that rebuild adds back anything another still-active feature supplies. One edge case remains: the judge sets "Immobilized" by hand while a feature also gives it. That status is lost on cancel. I accept that for now. On the apply side, execute rebuilds each target after adding the applied behavior, and the impact lookup is null-guarded so a feature with no data for the creature adds no deltas.

I still need to check that the round-expiry path actually goes through runCancel and then recalculateAfterCancel. I also need to check that rollSave reads getEffectsImpactedDeltaPerRound with the group and target names the handler writes, like "Saving Throw" and the save name. Otherwise the numbers never show up.

The test should use a bard with a hand-set "Prone" status and a one-round healing "Saving Throw" effect of 5 on Will that also carries IMMOBILIZED. After execute, the Will modifier goes from 1 to 6 and the bard is immobilized. After nextRound the modifier is back to 1, and the unique statuses are exactly {"Prone"}. That pins down the bonus, the status being added and removed, and the judge's status surviving.